The microphone Recorder reports failures to callers as bare integers (4001, 4002, 4003, 4004) hard-coded at each error site. Callers have to know those magic numbers, and nothing ties them to the error codes used elsewhere in the project. The Recorder should report these failures through the project's shared error definitions, so the codes are named, kept in one place, and used the same way everywhere.

Right now Recorder sets its local `error` to literal values. It uses 4003 when the AudioRecord state is STATE_UNINITIALIZED, and 4001 when it is already recording. 4001 covers both the `state == 3` branch and the else branch. It uses 4002 when a general Exception is thrown during start. That value goes to `callback?.onError` and is also returned. The read loop calls `onError(4004)` for non-IllegalStateException failures. I want each literal replaced with a named constant from the shared `com.fenrorex.universal.common.Error` object: ERR_AUDIO_RECORD_UNINIT, ERR_AUDIO_RECORD_USE, ERR_AUDIO_RECORD_START and ERR_AUDIO_RECORD_EXCEPTION. I am not adding a private enum or constants inside Recorder, because the codes are meant to be shared with other modules and a local copy would drift.

I still need to check that those constants exist in Error, are Ints, and carry the same values (4003, 4001, 4002, 4004). Otherwise existing callers matching on numbers would break silently. The comment in the loop still mentions 4004, which stays accurate only if the value matches. The IllegalStateException paths keep reporting nothing. A test should drive the uninitialized, already-recording, start-failure and read-exception cases and assert that the callback and return value equal the Error constants.